The bookshelf screen can show several popups on its own, such as the recording guide and the New Year tip. They need to appear one after another instead of stacking on top of each other. The old scheduling package and the old path-helper methods this screen uses are being replaced project-wide, so the fragment has to move to the new popup queue and path helper. Each popup must still release the queue when it is dismissed, so the next one can appear. The temporary cover image must keep its file name under the app's root storage folder.

Right now the fragment imports ScheduledTask and TaskScheduler from the scheduler package. It creates a RecordGuideTask inside a posted runnable, and a NewYearTipTask on the first launch, when SupperApplication.launchCount is 1. It queues each one with TaskScheduler.getInstance().schedule(), and calls finish() on it from the popup's onDismiss. The temporary cover path is built from PathUtil.getAppRootDir() plus "bf_temp.jpg". The replacement queue lives in the dispatch package. There, TaskDispatcher.addListener() adds a task and posts it to the main looper, but only when nothing else is current. ScheduledTask.complete() marks the task done and lets the next task run.

I am moving the fragment onto that API rather than keeping a second queue. Two queues would defeat the point, which is that only one popup shows at a time. The dispatcher ignores a null task, a task that is already completed, the current task, and a task already in the queue. complete() only acts once, so a second dismiss callback cannot start two tasks. A completed task cannot be queued again, which is fine here because a new RecordGuideTask is created each time. Because the queue waits for complete(), every path that shows one of these popups has to end in complete(), or later popups stall. That is worth a check inside both task classes. RecordGuideTask and NewYearTipTask also probably need to extend dispatch.ScheduledTask now; I still need to look at that.

For the path, getAppRootPath() is what the other callers are moving to as well. I am keeping the direct string concatenation, assuming the returned path ends with a separator as the other callers also assume; I should confirm that. Tests should pin down a few things. A second task must not run until the first completes. A double complete() must advance the queue only once. Adding the same task twice must have no effect.